On the floor plan, clearing the route's end point does not stop navigation from using it. Pressing navigate after clearing the end should no longer route to the old destination. It should report that no route was found and leave the route B container empty.

After a successful route, the test's pick helper has set an end point, and the route A and route B containers each hold one child. Pressing clearEnd probably resets only the visible selection. The end that navigate reads stays set, so a new navigate call draws the old path again. I want the clear action to reset the end navigate actually uses. Then a later navigate finds no end and shows the existing "No route was found." dialog instead of a stale arrow. This is better than hiding the stale result in navigate, which would leave the stale state in place for other callers.

I still need to check that navigate clears the route B container whenever it finds no route, not only the first time. I also need to check that picking a new end afterward (pick 102, "804") works again. The test should pin down three things after clearEnd and navigate: the dialog is shown with that message, route B has zero children, and after the dialog is dismissed a fresh pick routes normally.